When a report with a photo is submitted and the photo upload hits a network error, such as no connection or an unreachable server, the background submission fails outright instead of being retried later. The report should be queued again so it isn't lost.

Right now `SubmitReportWorker` calls `apiService.createUpload(authHeader, upload).execute()` directly. A connection failure makes `execute()` throw an `IOException`, and nothing in that part of the worker catches it. The exception probably escapes the work and the whole submission ends as a failure, not a retry. The code after the call already checks `if (response != null)`, so the simplest fix is to catch the `IOException`, log it, and treat it as a null response. That reuses the existing branch and avoids adding a separate exit path. I still need to check that the null branch actually returns a retry and not a failure. The other calls in the worker, such as the report creation request, probably have the same weakness and deserve a look.

For the test, I point `api.base.url` at a local address on port 1, where nothing listens, and give the report an attachment path and file name so the worker takes the upload path. The test should expect exactly one recorded status of 504, which is probably how the harness records a request that got no answer. It should also check that the work ends up ENQUEUED, meaning it is scheduled to retry and has not failed.